The ADAS fragment test for the beta/demo button only checks that the launched activity receives the "DEMO" soft package id. It does not confirm that the app actually switches into demo mode. The test should verify that demo mode is turned on, and it should leave global state clean so other tests are not affected.

Right now the test clicks bt_adas, presses button_beta in the dialog, and asserts that the started intent carries softPackageId "DEMO". Choosing the beta path probably also sets a global demo flag on ApplicationConfig, and nothing checks that today. If the flag stopped being set, the test would still pass. So I want an assertTrue on ApplicationConfig.isDemo right after the intent check. That needs the ApplicationConfig import. While I'm in the imports, I'll move the CustomWEBActivity import up next to the other thinksnsplus imports.

The flag is mutable global state, so it probably carries over between tests in the same process. Leaving it true could quietly change how later tests in this class or others behave. I'll reset it to false at the end of the test. An @After hook would be sturdier, since this reset only runs if the assertion passes. I still need to check whether other tests rely on isDemo starting out false.